The room's lucky wheel tests check the draw and the prize, but not that the wheel and its prize window sit on their own backgrounds. A popup's texts could end up drawn straight over the room's busy background and become hard to read, and nothing would catch it. The tests should assert this for the wheel's title, its draw buttons, and the prize window's texts.

Today the wheel test opens "Lucky wheel" from the game list, waits for `wheel.mConfig`, and taps `R.id.lottery1`. It then waits for the prize window and checks its `num` and `info` texts, the diamond count, and the final rotation of `iv_lucky_bg`. It never checks where those texts sit on screen. The same gap runs across the room tests: the dice and finger windows, the input dialog, the room info sheet, the password popup and the seat manager all get the same kind of check in the same change. I'll use the shared helper `RoomFunTest.onPanel`, which they all call, rather than writing checks local to this file.

For the wheel, I check `title`, `lottery1` and `lottery10` right after the config loads and before the tap. The views exist and are shown then, and the checks stay independent of the spin. The prize window is a separate popup, so I check its `num` and `info` once it appears, next to the existing text checks. The test should fix the rule that each popup's text draws on that popup's own panel, not on the room behind it. The existing assertions on the prize, the diamonds and the rotation stay as they are.